When constructing a singleton dialog fails, that dialog is stuck. Every later request for it hands back the key left by the failed attempt instead of building a new dialog, so it can never appear. Reserving an id and creating a dialog from it has the same problem. A failed construction should not block later attempts, and a working singleton should still be reused as before.

Right now the singleton branch of createDialog walks the keys of the dialogs map and returns the first DialogInstanceId whose dialog id matches. The comment there says so directly: lifecycle state is not checked. Two other places use the same match. One is around line 342, probably where a singleton id is reserved or looked up. The other is around line 490, which returns early when a key with the same dialog id already exists. A construction that throws DialogException apparently leaves its key in the map, and hasDialog then reports that key absent. So all three lookups treat a dead key as a live singleton and never rebuild it.

I could try to remove the key on every failure path instead. But filtering each lookup through hasDialog covers stale keys however they got left behind, and it touches only the three matching conditions. The comment needs updating to say the key is returned unless hasDialog reports it absent. One thing still needs a look: whether hasDialog is also false for an id that is only reserved and not yet created. If it is, such an id would no longer count as the existing singleton.

The test should cover three things. A failed createDialog("single") followed by a successful one must yield a dialog that hasDialog reports present. A repeat call must return the same id. The reserveId-then-createDialog path must work again after it has failed once.